Remote downloads leak resources and sometimes misbehave. If a download is stopped right after it starts, the background writer can keep running forever. After a disconnect, the downloader stays subscribed to video callbacks and leaves its frame database open. An audio frame whose timestamp exactly matches the last video frame gets no timing anchor. A failed HTTP file download is still written to disk as if it were the real file. Dropbox thumbnail downloads can leave the file stream and HTTP response open when they fail. All of these should be fixed so downloads stop and fail cleanly.

The writer thread has a start-up race. Today `startWriteTask` creates a thread, and only inside `writeTask`, on that new thread, does `writeTaskStatus` become RUNNING. The existing comment says a stop request arriving before that line sees STOPPED and returns without waiting. The thread then sets RUNNING and polls `writeDBQueue` with nothing left to stop it. The field is also a plain field shared across threads, so a write on one thread may not be seen by the other.

I will make the field volatile and set RUNNING in `startWriteTask` before the thread is created. The stop path then always sees RUNNING. It probably flips the status and waits, and the loop's first check of `writeTaskStatus == STATUS.RUNNING` fails, so the writer exits at once. I still need to check what value the stop code writes and how it waits, so the thread really does end. I prefer this to keeping the assignment on the writer thread and adding a second "requested" flag, because a single field written before the thread starts leaves no window.

In the disconnect branch, the code already unregisters from `ZwaveDeviceUpdateListener` (when `mPlaybackType != 3`) and clears `TABLE_NAME`. It never closes `pbFileHelper` and never calls `VideoCenter.getInstance().unregister(this)`, so frames can keep arriving at a downloader that has given up. I will add both calls. I need to confirm that nothing later on this path uses `pbFileHelper` after it is closed, and that a later stop or cleanup path does not close it a second time or fail because it is already unregistered.

For audio anchoring, when `fixAudioWriteTime == 0` the code handles only the strict greater-than and less-than cases. When `lastVideoWriteTime` equals `frame.pts`, nothing happens and the next audio frame tries again, which gives that frame no proper time. Turning the second branch into a plain else covers equality. The added value is zero, so the audio frame anchors exactly at `fixVideoWriteTime`. One edge case remains: if `fixVideoWriteTime` is itself 0, the result is still 0, and the next frame anchors again. That is the same retry behaviour as before, not a new problem.

In the HTTP download callback, the body is streamed into `localFile` whatever the status code, so a 404 or 500 page would be saved as the video. I will check `response.isSuccessful()` first, close the response, and throw an `IOException` carrying the code. The surrounding catch is probably where failures already go, but I need to verify that it marks the download as failed rather than treating it as done. For the Dropbox thumbnail, `decodeStream` can return null, and `compress` then throws. In that case `fos` is never closed and the response is never closed. I will wrap the compress and flush in a try/finally that closes `fos`, and add a finally that closes the response. Closing an already-closed response should be harmless.

Tests should cover the following. A stop issued right after `startWriteTask` must end the writer thread. An audio frame with a pts equal to the last video pts should get `fixAudioWriteTime` equal to `fixVideoWriteTime`, and the existing offset cases, such as raw audio 180 against raw video 200 with video rebuilt at 6000 giving 5980, should still hold. A non-2xx response must leave no local file content and must report failure. A thumbnail body that cannot be decoded must not leak the stream or the response.